The favourites tab of the my-photos screen does not build, and its wiring is broken. Its lifecycle hooks and the setup in newInstance use names the platform fragment does not have, so they would never be called. The transition animation ids and the storage permission check it calls no longer line up with the rest of the app. I want the favourites tab working like its sibling, the my-photos tab. It should refill its list each time it comes back to the foreground, track whether it is resumed, and open the full-screen viewer with the slide-in transition.

Today FavouriteFragment overrides three methods, P0, f1 and i1, and newInstance calls fragment.W1(args). What these names mean is unclear, but from their bodies they are the destroy, resume and pause hooks and the arguments setter. The resume hook sets PermissionHelper.fragmentTag to "FavouriteFragment", marks the fragment resumed and calls fill_Array when the storage check passes. That check is RestartAppForOnlyStorage(activity). The other two hooks clear the resumed flag. None of these names override anything the real Fragment class offers. I am renaming them to onDestroy, onResume and onPause, and newInstance will set fragment.arguments directly. The bodies stay as they are, so the resumed flag and the fragment tag keep their current meaning.

The other breakages come from renames elsewhere in the same change. PermissionHelper's storage gate becomes checkStoragePermissionOrRestart, which MyPhotosFragment and MyPhotosActivity also switch to. I will pass requireActivity() rather than the nullable activity property, matching MyPhotosFragment. ImageDatabase's constructor gets the same treatment. Both calls happen in onCreateView and onResume, where the fragment is attached, so requireActivity() should not throw there. The animation ids move from AnimIds to R.anim.right_in and R.anim.left_out, so the import swaps to R. The existing MyPhotosActivity.activity!! calls need no edit, because MyPhotosActivity is turning its getActivity() function into an activity property. That spelling now resolves in Kotlin.

In fill_Array, deleteImage probably takes a non-null String now, so I pass imagePath!!. A null path in a favourites row would throw at that point rather than being skipped. Rows are file paths, so I expect none are null, but the cursor column nullability still needs a look. I would rather handle that separately than quietly drop rows. Leaving the list unchanged when the permission check fails is existing behaviour, and I keep it.

A test should pin down several things. After onResume, PermissionHelper.fragmentTag is "FavouriteFragment" and the resumed flag is true. After onPause and after onDestroy, the flag is false. newInstance yields a fragment whose arguments is a non-null, empty Bundle. A favourites row whose file is missing gets deleted from the database during fill_Array, while existing files land in the grid. Tapping an item should store the tapped index in PermissionHelper.sessionCount before starting FullScreenImageActivity. That viewer reads selectedImages at that index when the tag is "FavouriteFragment".